The list adapters load remote images through classes with unclear, unreadable names (c_2, d_2, a_2, and com.b.a.b.c.c) and call chains such as a(true).b(true).a(...). It is hard to tell what caching or display behaviour is configured, and the code is risky to maintain. I want the image loading in this adapter, and the other adapters that share the pattern, written against the image loader's normal, named public API. The behaviour must not change: memory and disk caching stay on, corners stay rounded, and placeholders still appear.

Today the constructor builds the display options with new c_2.a_2().a(true).b(true).a(new com.b.a.b.c.c(5)).a(). The image method shows the default bitmap first, then calls d_2.a().a(imageurl, imageview, displayOptions). From how the same chain is used across the adapters, I read it this way. The two boolean setters probably enable memory and disk caching. The object passed in is a rounded-corner displayer with radius 5. The last a() builds the options. The d_2 call gets the loader singleton and asks it to display the image. None of that is visible from the names, which is the whole problem.

I am switching to the Universal Image Loader's documented types: the DisplayImageOptions builder with cacheInMemory(true), cacheOnDisk(true), displayer(new RoundedBitmapDisplayer(5)) and build(), then ImageLoader.getInstance().displayImage. I am keeping the radius of 5 and the call order, so the placeholder bitmap is still set before the load starts.

One name collision needs care. This class already has a static field of type com.eldero.platform.util.ImageLoader. That field is written fully qualified, so importing the library's ImageLoader does not clash with it, but I should keep it qualified. The same replacement goes into HomeGridAdapter, InfoListAdapter4, RevelationAdapter, SceneModelAdapter and MediaHandler, with HomeGridAdapter, InfoListAdapter4 and RevelationAdapter keeping their own radius and InfoListAdapter4 and RevelationAdapter their listeners. I still need to check that the loader's global configuration is initialised somewhere before the first displayImage call. A test should confirm the built options report memory and disk caching on and a rounded displayer, and that the image view shows the default bitmap before the remote image arrives.